In the query loop of QueryResultsTask, each row from the result set becomes a Book held in a variable called `e`. That one-letter name hides what the object is and reads like an exception or element. It should be renamed to something descriptive so the loop is easier to read and maintain. Behaviour must not change.

Right now the loop runs the SQL held in `strings[12]` and walks the ResultSet. For each row it builds a Book from a long list of columns, with names looked up through `strings` indices. It appends the Book to `results` and breaks early when `guard` is null. The local that holds each Book is named `e`, which is a poor fit: in Java `e` usually means an exception or a generic element. Next to this many constructor arguments, the short name makes it harder to see what is being added to `results`.

I'm renaming it to `book`, which matches the type and says what it holds. Something like `row` or `result` would fit the loop too, but `book` is the most direct. The variable is local to the loop body, so only its declaration and the `addElement` call change. The constructor arguments, their order, the `guard` check and the `rs.close()` call all stay as they are. No test should change, because the rename does nothing at runtime. Compiling the file is enough to confirm no other use of `e` is left.